In the profile-loading loop of ClipItemLoader, the local boolean that holds each clip's flagged state is named just `flag`, which doesn't say what it means. It should read clearly as a yes/no "is this item flagged" value so the loop is easier to follow. Behaviour must not change.

Inside the cursor loop over the project database query, the code declares a boolean `flag` at the top of each iteration. It reads the `_data` path, sets `flag` to whether the `flagged` column is non-zero, and stores it in `mContentFlags` keyed by path. The name `flag` is ambiguous: it could be read as the flag value, a bitmask, or a marker. The local means "this path is flagged", so `isFlagged` follows the usual boolean naming and matches the comment just above it.

The variable is scoped to the loop body and used only in the assignment and the `mContentFlags.put` call, so renaming those three spots is all that's needed. Nothing outside the method depends on the name. I could collapse the declaration and assignment into one line, but keeping the separate declaration holds the change to a pure rename. The non-zero-means-flagged semantics stay the same, so existing loader tests should pass as they are. No new test is needed beyond confirming that `mContentFlags` still maps each path to true exactly when `flagged` is non-zero.